ServiceAdapter contains casts that do nothing. In deleteOldEvents, the delegate goes through EventStorage before being cast to EventDatabase. In postRequest, the request's url, apiKey and body fields and the encoder's config are each cast to the type they are being assigned to. These casts add noise and suggest type uncertainty that probably isn't there. They also keep an import that exists only to support one of them. The class should read cleanly and behave exactly as it does now.

In deleteOldEvents the delegate is cast twice in a row, first to EventStorage and then to EventDatabase. Only the outer cast matters at runtime, so the inner one has no effect beyond what the final cast already checks. In postRequest, request.url is cast to URL, request.apiKey to String, request.body to BatchedRequest and encoder.config to EncoderConfig. Each of these is assigned to a local of that same type. The redundancy probably means those fields are already declared with those types, but I should check each declaration before removing the casts. If any field is wider, say Object, dropping its cast would stop compilation. That is easy to notice, but I'd rather confirm it first.

I'm keeping the casts that do real work. The delegate still needs its cast to EventDatabase and to TransportBackend, and the result of openConnection still needs its cast to HttpURLConnection. I'm not retyping the delegate field, because it serves several roles and a single type wouldn't fit. Once the EventStorage cast is gone, that import is unused and should go too, assuming nothing else in the file refers to EventStorage. A similar cleanup elsewhere removes an OptionBundle cast around getConfig in ImplementationWrapper, so this fits a broader tidy-up.

Behaviour should not change. The only checks that go away are casts that could never fail, because the assigned values already have the target types. Existing tests should still pass. A useful test drives postRequest against a stub and asserts that the X-Goog-Api-Key header is sent only when apiKey is non-null. Another should confirm that deleteOldEvents still computes its cutoff from store.clock.